When the server refuses the identity photos on the third verification step, for example because photos sent from another device are already under review, the app treats the upload as successful and moves the driver on. The refusal should instead be reported to the driver with a short "Image upload failed" message, and the driver should stay on the step to try again.

Right now `uploadImages` sets `isLoading`, then wraps `userRepository.uploadAuthenticationImages(images)` in `runCatching`. It sets `hasError` only when that call throws. Any value that comes back counts as success and sets `isSuccessful`, so the screen calls `onUploadSuccess()`. The repository probably reports a server refusal as a value rather than an exception: the result carries a `resource` that is a `Resource` subtype. That means a refused upload is read as success. The fix is to look at `result.resource` in `onSuccess`. Only `Resource.Success` should set `isSuccessful`; any other outcome sets `hasError`, the same as the failure branch. Checking "is Success" rather than matching one error subtype means any other kind of outcome also counts as failure.

On the screen, the `hasError` branch currently only resets the state, so a refusal would pass silently. It needs to show a toast with the `image_upload_failed` string before `resetUiState()`. The identity verification test should cover this. With the server's auth status set to under review, tapping `uploadButton3` should show the toast "Image upload failed" and leave the button on screen. After the status is set back, the normal upload should go through to the review screen.